The gateway collections on the application object and the SDK gateway manager have been reorganized. The old calls for the bound list, the unbound list and the data refresh are gone, so the bind/unbind helper no longer builds. Binding and unbinding a gateway must keep working exactly as before. A newly bound gateway should show up among the user's gateways and leave the unbound ones. An unbound gateway should be dropped or moved back according to its mode and right flag. The bind confirmation loop should still see the refreshed list.

Today the bind and unbind paths in BindUtils manage the gateway lists through the old accessors. After a successful bind, the code first stores the current time under "BindUnbind:" plus the gateway id. It then calls addGatewayInfo on MyApplication, removes the gateway from getUnbindGatewayInfos(), and checks whether it equals currentGateway. The confirmation loop starts countdown at 6. On each pass it calls GatewayDataManager.getInstance().refresh() and sleeps 2500 ms. It then looks the gateway up in SdkApplication's getGatewayInfos(), and if the found entry has mode 3 it sets the right flag to "0". The unbind paths, including unBindLocal, apply one rule. A mode 2 gateway is removed from the bound list. Any other gateway becomes mode 1, and it is moved to the unbound list only when its right flag is not "0". Afterwards the equal element in the bound list is replaced with the updated instance through indexOf and set, guarded by index != -1.

The need is that those accessors no longer exist. The application and SDK now expose the lists as local and remote gateways, and the refresh lives on GatewayApi in the SDK gateway package. Other callers are already moving to the same names. PopupHelper now reads getLocalGateways(), and the gateway list adapter builds its items from getLocalGateways() and getRemoteGateways(). So this file has to follow.

I am keeping this a straight translation and not restructuring the bind flow. The old bound list maps to getLocalGateways(). The old unbound list maps to getRemoteGateways(). addGatewayInfo becomes updateGateway and addUnbindGatewayInfo becomes moveGatewayToRemote. I could add deprecated aliases on MyApplication under the old names, but the other call sites are already moving to the new names. Aliases would leave two vocabularies for the same lists, so I won't add them.

The mapping is only safe if the new methods mean what the old ones did, and that still needs a look. updateGateway has to add the gateway when it is absent, not just update an existing entry. Otherwise a fresh bind would never appear locally. moveGatewayToRemote may already remove the gateway from the local list itself. I still remove it explicitly first. A second remove on a list that no longer holds the element is a no-op, so the order is harmless either way. The confirmation loop reads SdkApplication.getInstance().getLocalGateways() while the bind path writes through MyApplication.instance. I need to confirm that both reach the same underlying list, which is probably the case if MyApplication extends the SDK application. Lookups and removals depend on GatewayInfo.equals, and that is unchanged. The indexOf guard against -1 also stays.

No other logic in this file moves. The timestamps, the mode and right-flag checks, the handler messages and the currentGateway comparison stay as they are. The further files in this reorganization need the same treatment wherever the old accessors or GatewayDataManager are still used, and a project-wide search for the old names should come back empty.

Tests should pin down the list movement. A successful bind should leave the gateway in the local list and not in the remote one. Unbinding a mode 2 gateway should drop it from the local list. Unbinding a gateway of another mode whose right flag is not "0" should move it to remote with mode 1. With right flag "0", the gateway should stay local, become mode 1 and keep its position through the set call. In the confirmation loop, a refreshed local entry with mode 3 should get its right flag set to "0".